When an RPC runs before any ECR has been connected, the service has no device to use, and the failure surfaces badly: today `getLastConnected` hands back null. Callers should instead get a clear FAILED_PRECONDITION status saying no ECR is connected, so clients can tell "connect first" apart from a server fault.

Right now `getLastConnected` returns null whenever `connectedFactoryNumber` is null, and its callers probably dereference the result. So a call made before a successful connect likely ends in a NullPointerException, which reaches the client as an opaque UNKNOWN. I could add null checks at every call site. Throwing a `Status.FAILED_PRECONDITION` runtime exception with "No ECR connected" from the one helper is smaller and keeps each caller's happy path unchanged. The lookup in `ecrList` still can't miss, because entries are never removed, so the not-connected case is the only one that needs handling. I'll update the doc comment to match.

A thrown StatusRuntimeException only becomes that status on the wire if something catches it. So the server gets `TransmitStatusRuntimeExceptionInterceptor` added alongside the logging interceptor. Callers that already null-check the result still need a look, since that branch becomes dead. A test should call an RPC before any connect and assert FAILED_PRECONDITION with that description.